Null checks in PayService and the neighbouring service and callback classes call a helper class whose package and method names (u1862.Ỏ, u1862.ᵤ) are unclear. Readers can't tell what each check does or which kind of failure it raises. These checks should use the standard Kotlin runtime null-check calls, with the same messages and behaviour, so the code reads plainly and consistently.

Right now the PayService constructor passes the Retrofit-created PayApi through u1862.Ỏ together with a message string before casting it. createOrder checks commodityId through u1862.ᵤ, and getPayUrl checks str the same way. From how they are used, Ỏ behaves like an expression-value null check and ᵤ like a parameter null check. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep every message string exactly as it is. Writing my own null-check helper would only add another indirection when the Kotlin runtime already provides these calls. Which arguments get checked doesn't change: in createOrder it stays just commodityId.

The same mapping applies to the other services, VipViewModel and the two Vip callbacks. There, u1862.ᡢ becomes Intrinsics.throwUninitializedPropertyAccessException. The throw null after it stays. The remaining files still need a look, so that every u1862 import is replaced and the build doesn't mix the two helpers. A test should pin down two things. A null commodityId or str should still fail with the parameter name in the message, probably as a NullPointerException. Non-null inputs should reach the api calls unchanged.